The view binding class for the insurance result call screen keeps only its root view. Its constructor receives the app bar, the add, call and WhatsApp buttons, two text views, the toolbar and the nested nacho binding, but throws them all away. Screens that use this binding cannot reach those views through it. Each of them should be available as a public, non-null field, as other binding classes provide.

At the moment ViewInsuranceResultCallBinding assigns rootView and nothing else. The Javadoc above the constructor says every other argument is discarded once construction finishes. Fragments can't call binding.fbtCall or binding.toolbarBooking, so they probably fall back on looking views up by hand, or they don't compile. Several sibling bindings have the same gap: FragmentLifeInitialBinding, FragmentHealtInitialBinding, FragmentMobilitySuccessBinding, FragmentInsuranceTarificationStepsBinding and FragmentMobilityInitialBinding. I'm fixing all of them the same way.

The fix is to declare a public final @NonNull field for each constructor parameter and assign it in the constructor. The name and type must match the parameter exactly, so callers get the usual binding API. viewNacho is a nested ViewNachoBinding, not a View, and it is exposed as that type. I'm leaving the constructor signature alone, so the existing bind and inflate paths keep working without edits. That still needs a quick check. The stale Javadoc also needs rewording, because it will no longer be true. A test should inflate the layout, bind it, and check that each field is non-null and is the view with the matching id under rootView.